The highlight pager's view holder refers to its reactive pieces through unclear short names such as c_2, d_2, e_2 and a_2, with methods all called a. A reader can't tell which is the observable, the emitter, the source callback or the observer, or which operator the 200 ms call in the reload path applies. The same style runs through other chat and group classes. The code should name the standard RxJava 2 types and operators directly, with no change in behaviour, so it can be read, reviewed and maintained.

Today the view holder builds a stream in its constructor from a source whose callback is named a. That callback keeps the first emitter it gets in the emitter field and never replaces it. Then an operator taking 200L and TimeUnit.MILLISECONDS is applied, and the result is subscribed with an observer that has onComplete and related callbacks. emitSignal pushes a new Object through emitter.a when the emitter is set. The load path calls getProfileHighlights on the API service, which returns the same unclear observable type, and subscribes through basePage.wrapObserver. Every name here hides which RxJava concept it is, and the overloaded a makes next, subscribe and the timing operator look alike.

I'm mapping each alias to its RxJava 2 counterpart. c_2 becomes Observable, d_2 becomes ObservableEmitter, e_2 becomes ObservableOnSubscribe, and the f.a_2 observer becomes DisposableObserver. Each call becomes subscribe, onNext or debounce to match. The comment says reloads are throttled over a 200 ms window. Since a burst of emitSignal calls should collapse into one reload after a quiet period, debounce fits better than a fixed-rate throttle. I'd still check that debounce is the operator the old call really applied, because picking another one would quietly change timing. I'm keeping the structure as it is, including the anonymous classes and the keep-first-emitter rule, because this is a naming cleanup and not a redesign.

Other files have to move together. AfterWorkMembersSearchActivity gets its search observable, with 500 ms debounce and subscribeOn and observeOn. GroupUserManager uses Observer and Disposable in onSubscribe. GroupServiceImpl's applyDb sources gain onNext, onComplete and onError. The API service interface and helpers like wrapObserver, addDisposable, track and RxSchedulers.applyDb probably also need their signatures updated to the real types. I still need to look at those to be sure the generics line up.

A test should pin the behaviour. Several emitSignal calls within 200 ms should trigger a single reload. Calling emitSignal before the emitter exists should do nothing. A successful getProfileHighlights response should still reach the observer wrapped by the hosting BaseActivity.